Across the activities, the local map that holds the "username" parameter for the GetToken request is named map1 in some places. That stray suffix makes the same token request read slightly differently from screen to screen. The token-fetch code should use one consistent, plain name everywhere. Behaviour must stay exactly the same.

In the order plugin activity, when mobile is not empty, I build a HashMap<String, Object> called map1, put "username" → mobile into it, and pass it to NetworkUtils.sendPostRequest for the GetToken endpoint with a JsonCallBack. Nothing needs map1 to carry the "1". A similar block, posting to the api.shop.example GetToken endpoint instead of api.foodshop.example, appears with the same name in the login, address, photo, message, ranking, check-in and after-sales screens. It is a purely cosmetic inconsistency that makes the shared pattern harder to grep and compare. So I'm renaming it to map in each spot rather than pulling the request into a helper, which would be a larger change than this cleanup calls for.

The one real hazard is a clash. Any scope where a variable named map already exists would fail to compile or shadow it. That includes code inside the anonymous callback, which might build a second map for a follow-up request. I still need to check each method body for that. No behaviour changes, so a successful build and one token request per screen working as before is enough to confirm it.